The order screen misjudges whether an order belongs to a route. Because of this, the "modify" option can show or hide for the wrong orders, and saving new coordinates passes the wrong route flag to the database. Both should follow the order's actual route origin.

In ActOrden, two checks use orden.getRouteId() to decide whether an order is route-bound. The options menu offers "modificar" only when getRouteId() is 0 and the state is not 2. The coordinate update passes getRouteId() != 0 as the last argument of database.updateCoordinates, and the comment there says that argument is true when the order belongs to a route. The route membership appears to be recorded in the origin value, not the route id, so both decisions read the wrong field. I will switch both call sites to orden.getOrigin(). I will not redefine getRouteId, because other callers probably rely on its current meaning, and the wider project still needs a look for similar misuse.

The state-2 exclusion stays as it is. Tests should cover three cases. An order with origin 0 and a state other than 2 offers modify. A nonzero origin hides modify. updateCoordinates receives true exactly when origin is not 0, whatever the route id holds.